Across the activities, every AQuery call goes through a redundant cast, written as ((AQuery) aq.id(...)).text(...), .adapter(...) or .clicked(...). Each file also imports AQuery only to support that cast. This clutters the screens that set titles, list adapters and click handlers. The calls should read plainly, with no change in behaviour, and the unused imports should go.

In SectionDoctorRegisActivity, the doctor name is written into textView_section_doctor__doctor_listview_item_name, and adapter2 is attached to listView_registration_doctor2. Both go through aq.id(...) cast to AQuery. aq comes from BaseActivity, and id(...) probably already returns AQuery, since the same fluent form appears everywhere after it. That makes the cast a no-op. The com.androidquery.AQuery import in this file exists only for the casts, so once they are gone the import is unused. I'd drop the cast and keep the same receiver, view id and method. I prefer that to, say, caching the AQuery handle in a local, because it keeps every call site a one-for-one rewrite.

The same pattern needs cleaning in BaseActivity's two setTitleBar overloads, ShuffActivity, RegistrationBranchActivity, SectionListActivity, RegisterTootherActivity, DoctorDetailActivity and DoctorListActivity. Some of those still need the AjaxStatus import, so only the AQuery import is removed there. BaseActivity itself is probably where aq is declared, so its import still needs a look. Nothing at runtime should change, so the main check is a clean compile. A smoke test should confirm the doctor name text and the list rows still appear on this screen.